The generated model classes, among them BXSalesClientMemberList, BXSalesClientHomePage, BXFriendCircleAssistCustomModify and BXCommonMsgListWrapper, still route every JSON read and write through JsonConverter2 in com.obbelix.generic.rpc.convert. The project is consolidating on JsonConverter, so these classes should use JsonConverter for the list accessors, the Number and String field getters and the field setter. The behaviour callers see should not change. That means the same typed list elements, the same null on missing or malformed fields, and the same swallowed-and-printed errors. Otherwise the models keep depending on the converter being phased out.

In BXSalesClientMemberList every conversion goes through the static JsonConverter2. The static getters getMemberListObj and getPossibleMemberListObj call jsonObjectToObject with the raw value of FIELD_MEMBERLIST or FIELD_POSSIBLEMEMBERLIST. The target is List.class, the element types come from _getGenricFieldTypeStatic, and the last two arguments are 0 and false. The instance helpers do the same thing for Number.class and String.class with a null generic type, and the setter stores objectToJSONObject(field, field.getClass(), false) into mObj. When the field is null it removes the key instead. Every call sits in a try/catch that prints the stack trace, so callers see null for a missing field and for a malformed one alike.

What is needed is to move these classes onto JsonConverter, the converter the project is standardising on. This class is one of several generated models with the same pattern. BXSalesClientHomePage, BXFriendCircleAssistCustomModify and BXCommonMsgListWrapper carry identical calls. So I am swapping the import and each call site across all of them, not patching one file.

I am doing a straight rename of the class reference and keeping the argument lists exactly as they are. I considered wrapping the converter behind a helper in each model, or reworking the error handling so malformed input surfaces. Both would change behaviour in a mechanical migration, and the comments in these files spell out the null-on-failure contract that callers rely on. I am keeping that contract. The one thing I must confirm is that JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same parameter shapes and semantics. Those shapes are (Object, Class, Class[], int, boolean) and (Object, Class, boolean). If the depth or flag arguments mean something different there, the typed list decoding built from mGenricFieldTypeMap could quietly hand back raw JSON values instead of BXSalesClientMember or BXCommonMsg instances.

There are edge cases to keep intact. A null obj must still pass null through and come back null. A missing key must too, as must a Number field holding a string. For List fields the element class must still be applied. In the setter, removing the key on a null value stays as it is. Comments that name JsonConverter2, like the ones about element types in BXFriendCircleAssistCustomModify and BXCommonMsgListWrapper, should be updated so they don't point at the old class. Other generated models probably still reference JsonConverter2, and I should search the project for remaining imports before deciding whether the old class can go.

A test should round-trip an instance. Set a list of BXSalesClientMember through the setter, read it back with getMemberListObj, and assert that the elements are BXSalesClientMember and not JSONObject. It should also assert that a null JSONObject and a missing key both return null without throwing. Number and String getters should return the stored values, and a malformed value should return null. Doing the same for BXCommonMsgListWrapper's getLastObj Boolean path would cover the converter's primitive wrapper handling.